The accessors on the SemQL attribute mapping that give the matcher condition and matcher input attribute providers now take an argument. The duplicates query builder still calls the old no-argument forms, so it no longer builds against the mapping. It should compile again and keep building the same secured, cached providers it builds today.

Today `DupsQueryBuilder` lazily builds `mMasterConditionAttributeProvider` and `mMasterFilteringInputAttributeProvider`. It takes the base provider from `mSemQLModel.getSemQLAttrMapping(pEntity)`, wraps it with `createSecuredSemQLAttrColumnProvider`, and caches the result. Whichever entity comes first decides the provider for every later call on that instance. The mapping's matcher accessors now take a parameter, so both calls need an argument. Other callers of these accessors, such as `IntegrationJobFactory` and `DataEntryMatchUtil`, pass `null`. I follow that, so this builder asks for the same default provider they do.

I could pass something more specific, but the builder caches a single provider per instance, so a per-call argument would be ignored after the first call anyway. Passing `null` keeps the current single-entity caching as it is. I still need to check how the mapping implementation treats `null` and confirm it means the plain entity-wide attributes, not an error or an empty set. A test should check that both providers resolve the same matcher attributes as before, that security wrapping still applies, and that the second call returns the cached instance.